The icon-focus preview bottom sheet reads its two arguments, the icon-focus type and the image URL, in inconsistent and unclear ways. One goes through an opaque accessor `q()` and the other through a raw field `f_4`, so it is hard to tell they come from the same argument bundle. The binding setup also takes a generic binding and casts it by hand. The fragment should read both values from its argument bundle in the usual, readable way and receive its concrete binding type directly. Its preview behaviour should not change.

Right now `IconFocusPreviewFragment` extends the raw `BaseBottomSheetFragment`. Its two lazy delegates get the argument bundle in two different ways. `iconFocusType_delegate$lambda$0` calls `q()`. `imageUrl_delegate$lambda$1` reads the field `f_4` directly. The class comment says both values come from the argument bundle, so these names are probably both aliases for the fragment's arguments, but the names themselves are unclear. Replacing both with `getArguments()` makes the intent plain and gives the two delegates one path. Before I rely on that, I still need to confirm that `q()` and `f_4` really resolve to the arguments. If either of them is some other bundle, this switch would change which bundle gets read.

`setupBinding` currently takes a `ViewDataBinding` and casts it to `BottomGradientBinding3`. I could keep the cast and only tidy the bundle reads, but the cast is exactly what a generic base class is meant to remove. So I'll parameterize the base as `BaseBottomSheetFragment<BottomGradientBinding3>` and let the override take `BottomGradientBinding3` directly. That only compiles if the base class declares a type parameter and its abstract `setupBinding` uses it. I need to check that signature, and the base may need adjusting. No other code file changes with this one, so I'm assuming the base already supports it.

The null handling stays as it is. When arguments are missing, both delegates still fall through to null. The SDK 33 branch for the typed `getParcelable` overload is unchanged. A test should build the fragment with a bundle holding an `IconFocusType` and a "KEY_IMAGE_URL" string and check that the preview gets both. It should also check that an empty bundle, or no arguments at all, leaves each part unset rather than crashing.